ScoreCardPageListener implements an interface called qm through methods named a, a and b. From the signatures alone nobody can tell which callback keeps the tabs in sync. It should read as an ordinary page-change listener with meaningful callback names, the same way the other listeners in the app are being renamed.

Right now ScoreCardPageListener implements qm. It has an overloaded a(int, float, int) that does nothing, a(int) that calls scoreCard.tabHost.setSelectedNavigationItem(position), and b(int) that does nothing. The class comment says only the page-selected callback matters. That fits a(int), but the code itself never says so. HomePageChangeListener has the same unclear shape, and it is being moved to PageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. This class should match it.

I'll keep each body exactly as it is and only rename. a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The risk is swapping the two single-int callbacks, which would tie tab selection to scroll state. I'm relying on the class comment to pick a(int) as the selected callback. Whatever dispatches page events to qm probably needs to call the new names, and I'll check that. A test should select page N and assert the navigation item at N is selected, with the scroll callbacks leaving it unchanged.